A few small faults need fixing in the game activity's SDK setup. When the activity is relaunched with a new intent, the Vivo push hook gets the stale launch intent instead of the new one, so push clicks that arrive while the app is open are attributed wrongly. The Xiaomi push registration sends placeholder app id and key strings rather than the real values the app declares. The properties asset is also opened and never closed. All three should behave correctly.

In the new-intent path, the activity reflects into the Vivo class, gets its instance, and calls fromPackage with getIntent(). Unless setIntent has already run, getIntent() still returns the first launch intent, so the push payload that just arrived is never seen. The intent parameter passed to the handler is the one that matters, so I pass that directly. I prefer this to depending on setIntent ordering in this method. The splash activity does call setIntent in its own onNewIntent, because its onResume reads extras through getIntent, but that is a separate class.

For XG's Xiaomi channel, setMiPushAppId and setMiPushAppKey are called with literal placeholder strings, so that registration can never work. I read the values from manifest meta-data through AndroidUtil.getMetaValue using the keys xiaomi_app_id and xiaomi_app_key. Builds still need to declare those entries. What getMetaValue returns when one is missing, and how XG copes with that value, still needs a look. The call already sits inside a try/catch for Exception.

Loading onesdk.properties passes assetManager.open straight into properties.load and leaks the stream. I wrap it in try-with-resources, which needs an InputStream import. BIManager uses the same pattern and NotificationBroadcaster also leaks its stream through a local variable; both get the same fix. A test should check that a second intent's extras reach the Vivo hook and that the Xiaomi id and key come from meta-data.